The help dialog's one-argument constructor never sets the context field, yet onCreate and the click handlers read it. Also, when the init result has no help value but does configure a browser link, the dialog just toasts "无法获取联系信息" and stays inert. It should open that link instead.

Right now HelpUIDialog(Context) calls super(context) and stops there, so the context field stays null. onCreate and the click handlers read it, so a dialog built through this constructor probably fails when the user interacts with it. I'll set the field in the constructor by casting the incoming context to Activity. That assumes callers always pass an Activity, which I should confirm at the call sites. In onCreate, qq_raw comes from CallbackResultService.initResult.getHelpUrl(). When it is empty, the method toasts and returns before any button gets a listener.

I'll relax that early return. It should bail out only if the help value is empty and there is no gm URL starting with "http". initResult can be null, so that case has to short-circuit before getGmUrl is called. Wrapping the value in String.valueOf covers a null gm URL. The button handler then needs to open the gm link in a browser when qq_raw is empty. A test should clear help_url, set gm_url, tap the help button and the QQ button, and check that the started intent's data is the gm link.